On the category listing screen, loading more items while scrolling is unreliable. New rows often fail to appear, or appear only after the list is redrawn some other way. On the panchang listing, a row's expand/collapse state is ignored: the first row always shows its details and every other row stays collapsed, even after the user toggles it. Sharing a subhashita without a quote or author sends the literal text "null". Paginated rows should appear as soon as they load, panchang rows should keep the state the user chose, and missing subhashita fields should share as empty text.

Every listing builder in this activity follows the same pattern. On the first load it creates and attaches an adapter. On later pages the else branch calls notifyItemChanged(previousListSize, paginationList). That tells RecyclerView one existing item at index previousListSize changed, with paginationList as a payload. The new rows were appended to the backing list, though, and the adapter is never told its size grew. RecyclerView's view of the item count goes stale. The appended rows don't show until something forces a full rebind, and the mismatch can also upset RecyclerView's internal consistency checks. The pattern is repeated in every listing variant, so every category type has the bug.

The right signal is notifyItemRangeInserted(previousListSize, itemList.size). The start index is the old size, which is where the new items begin, and the count is how many were added. I'll use itemList.size as the count in each branch. Before I commit to that, I want to confirm that in each function itemList is the freshly loaded page and not the whole accumulated list, because an inflated count would be just as wrong. I considered notifyDataSetChanged, which would also fix the missing rows. I'm not using it because it rebinds everything, drops animations, and resets per-row state like the panchang expansion. A range insert matches what actually happens to the list.

In the panchang binder, the state-based branch first sets the panel from the stored isExpanded and wires the click to toggleCollapseExpand. A later block then overwrites that with a check on position == 0, so row 0 is always expanded and all other rows are always collapsed. The stored state has no effect, and recycled views keep snapping back. The fix is to make that later block read isExpanded, so both places agree. After that the second block is redundant, but I'll keep it small and correct rather than restructure it now. I also need to make sure the initial state defaults still open row 0 if that is the intended first-view behavior, since that now depends on whatever seeds the stored state. That needs a look.

For the subhashita share, item.story?.metadata?.subhashitaQuote.toString() runs toString on a possibly null value, and a null becomes the string "null". Using ?.toString() ?: "" passes an empty string instead. The background colour argument still uses .toString() on a nullable chain. I'm leaving it as is here, but it may deserve the same treatment later.

Edge cases: a page that returns zero items produces an insert of zero, which is harmless. If the first page takes the adapter-creation path, the else branch never runs, so there is no double counting. I should also check that previousListSize is captured before the new items are appended in every caller. Otherwise the insert start index would point past the new rows. Nothing outside this file should need to change.

Tests should load a first page, trigger a second, and assert that the adapter's itemCount and the visible rows grow by the second page's size without a full refresh. For panchang, expanding a non-first row, scrolling it off screen and back, and collapsing row 0 should keep each row's state. Sharing a subhashita with null quote and author should produce text containing no "null".